The calibration state in `CalibrationStatusView` is reached through calibration manager accessors whose names (`getCalibrationDueTime`, `isInProgress`, `setInProgress`) drift from how the same value is named elsewhere in the app. Other classes use different names again, such as next calibration time, last calibration time and reminder value. The accessors should use one consistent vocabulary so readers can tell they touch the same calibration time and request state.

Today the view reads the due time through `calibrationManager.getCalibrationDueTime()` when it is constructed. It writes the time back with `setCalibrationDueTime`. It reads and writes the spinner state through `isInProgress` and `setInProgress`. Nothing about the behaviour is wrong. The trouble is that the manager's accessor names don't say what they hold. A bare "in progress" doesn't say that a calibration request is what is pending. "Due time" is one of several names used across the codebase for what is probably the same stored timestamp. The plan is to rename the manager accessors to `getCalibrationTime`/`setCalibrationTime` and `isCalibrationRequestInProgress`/`setCalibrationRequestInProgress`, matching the `getCalibrationTime` naming being adopted in the alert, notification and schedule code.

I am keeping the view's own public methods (`setCalibrationDueTime`, `setInProgress`) and its `calibrationDueTime` field as they are, so callers of the view don't have to change. Only the delegation inside the view changes. The manager class and any other callers of the old names have to be updated too, which still needs a check across the project. The ordering comment about injection before storage reads is unaffected. A test should confirm that setting a due time on the view stores it through the manager and reads back the same value. It should also confirm that the spinner and the icon still swap visibility from the persisted in-progress flag when the view refreshes.